The listener that turns the hotspot on is hard to read. On the pre-API-26 path it passes bare numbers where Android has named constants: toast durations, and the auth-algorithm and key-management bits on the Wi-Fi configuration. It uses a terse variable name for the password and keeps a redundant local copy of the activity reference. I want this listener to read clearly, like the other listeners being tidied, and to behave exactly as it does now: same toasts, same hotspot configuration, same early returns.

On API 26 and above, onClick hands off to NetworkHelper.enableHotspot. Below that, it checks that the password is long enough and builds a WifiConfiguration from the SSID and password fields. It then tries to start the access point and shows a toast. Each toast passes 0 as its duration. allowedAuthAlgorithms.set(0) and allowedKeyManagement.set(4) carry no explanation. The method also opens the branch with a local N_Hotspot hotspot = this.hotspot, which only shadows the field, and the code mixes hotspot.ssidInput with this.hotspot.passwordInput.

The fix is naming, not logic. Toast.LENGTH_SHORT is 0 and WifiConfiguration.AuthAlgorithm.OPEN is 0, so swapping them in keeps the values the same. For key management I keep the literal 4. The constant that names it, KeyMgmt.WPA2_PSK, is hidden from the public SDK, so a short comment explains the value instead. Reaching it by reflection or copying a private constant would add risk for no gain. I rename pass to password. Once the shadowing local is gone, any unqualified hotspot reference resolves to the field, which is the same object. I still need to check the password-length lines between the two edits, since they may use that local name too.

The same cleanup is happening in the disable and toggle listeners: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.VISIBLE and View.GONE instead of literals, and dead locals dropped. This file should match them. A test should pin the parts a rename could quietly break on the pre-26 path. The configuration's preSharedKey must equal the typed password, key-management bit 4 and the OPEN auth bit must be set, and a short password must focus the password field, show its toast and return before "Turn On".